In ActivityComponentImpl, the activity component's settings presenter provider has the wrong type. It is declared as the advanced screen's SettingsPresenter, but the activity component should supply the presenter for the main settings screen (SettingsFragment). The advanced screen's presenter comes from the app component. The field should carry the type that SettingsFragment expects, so the settings screen is wired to the right presenter.

Today `settingsPresenterProvider` in ActivityComponentImpl is a `je0.a_2<SettingsPresenter>`, typed with the imported `app.settings2.SettingsPresenter`. That is the presenter for the advanced settings screen, and it comes from the app component. The activity-scoped provider is meant for the SettingsFragment screen, which is built on the screen presenter type `app.settings2.BaseScreenPresenter`. I will retype the field to `je0.a_2<app.settings2.BaseScreenPresenter>` and add a short doc comment saying which screen it serves and where the other presenter comes from. This matches the comment already on `presenterProvider` for the sphere screen.

I keep the field name, so any code that assigns or reads it still compiles, provided it deals in BaseScreenPresenter. That still needs checking where the field is initialised and where SettingsFragment is injected. Once the field stops using `SettingsPresenter`, the import has no other use that I know of, so I drop it. I should confirm nothing else in the file refers to it. A test should check that injecting SettingsFragment through the activity component gives it a BaseScreenPresenter instance. It should also check that the advanced screen still gets its SettingsPresenter from the app component.